The timing-task list repeats the same first-page versus next-page handling that several other paged lists also copy: replace the rows and end the refresh, or append and end the load-more. These copies should share one behaviour so the lists cannot drift apart.

Today `setRecords2` branches on `refresh`. On a refresh it assigns `adapter.dataList` and calls `finishRefresh`. Otherwise it calls `addDataList` and `finishLoadMore`. After that it advances `page` when the page is non-empty and sets no-more-data on an empty one. `showRecordsError` sets the recycler's state code only on a refresh, then finishes either the refresh or the load-more. `ClockView`, `TopicTaskView`, `ClearWorkDelegate` and `ClearWorkView` carry the same branching, so I am pulling it into a shared internal helper on `SmartRefreshLayout` in this module. That helper takes the adapter and the page. I put it on the layout because a method on `BaseAdapter` would have no access to the layout.

The per-screen parts stay in each caller, because they differ between screens. Here that means `page++`, `setNoMoreData` and the refresh-only `setStateCode`; other screens decrement `page` on error instead. The helper calls `setDataList`, where this view assigns `dataList` directly. I need to check that `setDataList` does the same work and accepts the `MutableList<TimingRoom>` here. A test should check three things: a refresh replaces the rows and an append keeps them; an empty page still ends the load-more and sets no-more-data; and a load-more error leaves the state code untouched.